The connection-records test looks up the disconnect reason code, access point MAC address and session id on the stop record under bare keys, while the start record uses "wifi/"-prefixed keys. It should read all stop-record fields with the "wifi/" prefix, matching the record format, so the test checks the real values.

Today ConnectionRecordsTest reads the start record with "wifi/profileId", "wifi/userId", "wifi/connectionStatus" and "wifi/sessionId". The stop record is read with "disconnectReasonCode", "accessPointMacAddress" and "sessionId", which have no prefix. The start and stop records probably share one namespaced key scheme, so the bare lookups most likely return nothing, or values from an older layout. Then the assertions on reason "1", MAC "00:11:22:33:44:05" and the matching session id fail, or do not test what they claim.

I will prefix the three stop-record keys with "wifi/", the same as the start record, and leave the expected values as they are. The session id check compares start.get("wifi/sessionId") with stop.get("wifi/sessionId"), so a start and stop pair is tied by the same key on both sides. Before relying on this, I still need to check that the code writing the records really uses the "wifi/" prefix for stop fields.